The recharge dialog's naming is misleading, and the misleading names make it easy to misuse. The active input field is held in a variable called textView even though it is an EditText. The focus listeners take a parameter named just b. The request objects are named url. Worst of all, offlineRecharge takes its order number in a parameter called mobile, and the doc comment has to warn readers about it. I want these names to say what the values actually are, and the comment to describe the real contract. Behaviour must not change at all.

In RechargeDialog, a field named textView of type EditText tracks which input the on-screen keypad writes to. At bind time it starts out as a detached placeholder EditText. Focus listeners on tvGiveMoney and tvRechargeMoney reassign it whenever the boolean argument, currently named b, is true, and getEt() returns it. In recharge and offlineRecharge, the PostRequest built by OkGo is stored in a local named url, which then gets params and execute called on it. offlineRecharge's first parameter is called mobile, but it is sent as "orderno". The Javadoc admits this mismatch instead of fixing it.

The cause is plain: the names were chosen badly or went stale. The actual problem is the offlineRecharge signature. Any caller reading it would reasonably pass a phone number. The only guard is a comment saying the name is wrong. Renaming the parameter to orderNo makes the signature honest and lets the comment simply say the order number is sent as "orderno". Renaming the field to editText, the listener argument to hasFocus, and the request locals to request are the same kind of cleanup. A local named url that holds a request object, not a URL string, confuses anyone reading execute calls on it.

I'm keeping the scope to renames. I could restructure more, for example make the placeholder null or change the focus-loss handling. But the existing comments describe that behaviour on purpose: keys pressed before focus go into a detached view, and losing focus does not reset the target. Changing either would be a behaviour change, and it doesn't belong in a naming cleanup. The endpoint URLs, the parameter keys "mobile", "money" and "orderno", and the callback bodies all stay exactly as they are.

Edge cases are minimal because nothing semantic moves. The editText field is package-private, with no access modifier, but getEt() keeps its name, so outside callers of getEt() are unaffected. Renaming a Java method parameter doesn't affect call sites, since arguments are positional. Still, I should look at the callers of offlineRecharge, probably the success callback in recharge, to confirm they really pass the order number. If one passes a mobile number, the new name would expose an existing bug. I also need to check that no other code in this file refers to textView or to url and would be left dangling after the rename.

Tests shouldn't need to change. If any exist, they should confirm that getEt() returns the placeholder before any focus, then tvGiveMoney or tvRechargeMoney after each one gains focus, and that it keeps the last target after focus is lost. For the network paths, they should confirm that recharge sends mobile and money and that offlineRecharge sends its first argument under "orderno".